The calculator has two display bugs. Pressing two operators in a row, such as 2 + then ×, works the first operator out against the shown number instead of just switching to the new operator. Very large or very small results can show a wrong exponent, and the number format depends on the device language. Operator changes should simply replace the pending operator, and results should always display correctly.

In `tap`, any operator key first runs `calculate(..., record = false)` whenever `operation.value` is non-null. After an operator, though, `startsNew` is still true because no new number has been typed. So 2 + × treats the displayed 2 as the second operand, turns it into 4 and then stores 4 with ×. Checking `!startsNew.value` as well means a repeated operator skips the calculation. `stored` is then reassigned from the unchanged display, and the new operator replaces the old one. `CalculatorScreen` has the same chaining branch with its own `operation` and `startsNew` state, so it gets the same guard. Any other copy of this logic still needs a look.

`trimZeros` formats with `%.8g` and then strips trailing '0' characters and a bare '.'. Once the value needs scientific notation, the string ends in an exponent. Stripping zeros there changes the exponent itself, so e+10 becomes e+1. I leave exponent strings untouched, mantissa zeros included, because that is the only correct choice with a plain trim. `format` also uses the default locale, so where the decimal separator is a comma the '.' trim does nothing. The result probably does not parse back through `toDoubleOrNull` either, so I pass `Locale.ROOT`. Tests should pin three things: 2 + × 3 = gives 6; a result of 1e10 keeps its full exponent; and output under a comma-decimal default locale still uses '.'.